The public color class is hard to read and use because of its names. The method that returns a darker copy is called getClamped, though it clamps nothing; it scales each channel by the shade factor. Trailing int parameters are named `__` or `$` with no pattern, and several private helpers have names like `other` or `scaledBig` that say nothing about what they do. Rename the darkening method to `darker`, to match `brighter`, and give the parameters and helpers names that describe them. Every result must stay exactly as it is now.

The class stores red, green, blue and alpha as floats. Most public methods forward to a private helper and pass along a trailing int that most helpers never read. The darkening method is the clearest problem. getClamped calls clampedCopy, which multiplies each 0..255 channel by shadeFactor, floors the result at zero with Math.max, and keeps alpha. Its own doc comment already says "a darker copy", and the opposite operation is named brighter, so getClamped tells a caller the wrong thing. I want to rename it to darker and the helper to darkerCopy.

The trailing int is called `__` in some signatures and `$` in others, with no pattern, and that makes every signature harder to scan. I'll name it key everywhere: every public method, every private helper, and every constructor, including the ones that ignore it. I'm not changing its type or where it sits, because the purpose of the parameter is unclear to me and other code passes it through. Removing it would be a separate change with more risk. Renaming a parameter leaves every call site working as before.

Some private helpers get better names as well. scaledBig becomes shiftedCopy, which matches its public wrapper shifted: it multiplies the three color channels by one minus the change and keeps alpha unchanged. The helper named other, which formats the RGB ints through a string-table lookup, becomes rgbCode. I'll leave the byte array and its offset exactly as they are. Several bodies also create pointless aliases. flattenColors copies color into objectof before reading from it, setAlpha assigns this to a local called color, and packedValue reads every field through a local c that is just this. I'll read directly from color and this instead. The resulting code is the same: setAlpha still changes this instance and returns it, and packedValue still masks each scaled channel to eight bits without clamping.

Only the getClamped to darker rename affects code outside the class. Every caller of getClamped in the other files must switch to darker in the same change, or the build breaks. Before committing I need to search the project for getClamped, including any reflective or string-based references. The private renames can't reach outside the class. Because the renamed parameters are only ever passed positionally, callers in Java don't notice them.

I need to check that no behavior changes. darker must still truncate through the int getters before scaling. The doc comment says red 200 becomes 140, and alpha must come through unchanged. Null entries in flattenColors must still leave four zeros. parseHex must still return a fresh copy of WHITE when the text doesn't parse. I'm keeping the order of the Math.max and Math.min calls and of the int casts the same everywhere.

A test should call darker on a color with red 200 and check that red comes back as 140 and alpha is kept. It should also check that a channel at zero stays at zero. For toFloatArray, it should pass a list that contains a null and check the RGBA order and the four zeros in the null's slot. For getPacked, it should use a channel value above 1 and check that the value is masked, not clamped. withAlpha should return the same instance it was called on. shifted should give 80% of each channel for a change of .2. formatRgb should give the same string as before for a known color. Together these show the renames left behavior unchanged.